The title-bar setter is called `setTitleText2`, which does not say what it sets. The trailing "2" suggests a second variant that callers cannot tell apart. It should be renamed `setTitleBarText` across the whole project, with no change in behaviour. Title-bar updates would then read plainly wherever they appear.

Today, activities such as NursePatientHomePageActivity call `setTitleText2` to put a patient name into the title bar. In buildStatusSpan that name either stands alone or is followed by a space when a status image span comes after it. The same method name is declared in several view interfaces, including LoginScreenView, TabHostView and ClinicPlanDetailsView. It is overridden in CommonWebActivity, CommonNormalWebActivity and NeteastChartActivity, and presenters such as WardPresenter and ClinicListPresenterImpl call it. Nothing in the name says it targets the title bar, and the "2" is unclear.

I am doing a straight rename to `setTitleBarText` rather than adding an alias and leaving the old name in place, because two names for one action would keep the confusion. The rename has to reach the BaseActivity definition, probably where it is declared, and every interface, override and caller at the same time. A stale `@Override` or interface implementation would fail to compile, so the build itself catches anything I miss. Behaviour stays identical, so an existing title check, such as that the name plus a space shows when a status span follows, should still pass unchanged.